When stickers are meant to live on external storage, the sticker folder path is built wrongly. The folder lands under a relative path that begins with the word "mounted" instead of the device's storage root. Stickers should sit in the app's Android/data sticker folder on external storage so they can be saved and found again. Every place that reads or writes stickers must use this same folder.

In this adapter, both the view-building path and the click handler that moves the picked sticker to the front test whether GlobalVariable.DB_PATH equals Environment.MEDIA_MOUNTED. On a match they build the folder by joining DB_PATH onto "/Android/data/com.lanvenix.droidslator.dictbundle/sticker". Inside that branch DB_PATH holds the mounted-state string, so the result is a relative path starting with "mounted" and not the storage root. CMAssetBundle, StickerDetailActivity and StickerHorizontalLayout make the same mistake, using the two-argument File constructor, so they all agree on the wrong place. I keep the condition as it is and only change the parent directory to Environment.getExternalStorageDirectory(). The cache-dir fallback stays the same.

Because CMAssetBundle writes the packs and the adapter, layout and detail activity read them, all of them have to change together. If only some change, the readers would look somewhere other than where the writer puts the files. The two Java files need an import for android.os.Environment. I also fix the comments that say the folder sits under DB_PATH. A test should check two cases. With DB_PATH set to "mounted", each site should resolve to the storage root plus the sticker subpath. Otherwise each site should return the context's cache directory.